The websocket CasinoBonus DTO, like the other network DTOs, names its JSON keys with an unclear annotation, b_2 from n5. The key mapping should use Gson's standard annotation so it is readable and clearly tied to the serializer. The wire keys must not change.

Right now CasinoBonus in the websocket dto package marks each of its five nullable vars (balance, exist, progressPercent, progressSum, sumToPlay) with n5.b_2 carrying the JSON key. It is unclear what b_2 is, so nobody reading the class can tell what reads it. The same unclear annotation appears across the request, response and websocket DTOs, and the retrofit-side CasinoBonus uses a different one, SerialKey. I am replacing all of them with Gson's SerializedName. Then one well-known annotation carries the mapping everywhere, and the key strings stay exactly the same.

Here I keep the plain parameter target as it is, not @field:. Bonus and CashBoxLinkResponse already use @field:, so I keep that form on those classes too. The types, nullability and null defaults stay as they are. A test should deserialize a sample payload into this class and check that each key fills its field. It should also check that a missing key leaves that field null.